The proposal bottom sheet on the crypto screen is written as a hand-built function that passes a composer and a flag integer straight into the dialog, and it relies on a fragment save helper for the chosen proposal. It should be an ordinary composable that records the user's proposal and then closes the sheet, so it reads and behaves like the rest of the UI.

Right now MarketStateBottomSheetContent implements Function3 over the sheet, a nullable Composer and an Int. It calls ProposalDialog with a trailing null, the composer and 0, which is composer plumbing done by hand. A choice goes to cryptoCurrencyFragment.saveCryptoProposalSelect with the sheet, and that method decides how to save and close. I want this class to expose a @Composable Content(bottomSheetDialog) and call ProposalDialog with only the two lambdas, so the compiler injects the composer. The class is not what gets passed to showBottomSheet any more, so CryptoCurrencyRatingJob has to build it and call .Content(it) inside that block.

I'm not keeping the indirection through the fragment. On selection I submit the proposal through cryptoCurrencyFragment.ratingViewModel.submitUserProposal(screen) and dismiss the sheet right after. Cancel still only dismisses and saves nothing. I still need to check that ratingViewModel is reachable from this class and that no other caller needs saveCryptoProposalSelect. A test should pin down that a selection submits exactly once and then dismisses, and that cancelling dismisses without submitting.